The blog feed view no longer lines up with the helper methods the rest of the QZone code now uses. It calls names for the gender formatting, tab content setup, emoticon conversion and system message handling that the shared utilities no longer provide under those names. The result is a view that will not build. It needs to call the current helpers so that the blog feed screen compiles and behaves like the photo comment and reply screens.

The view builds the profile header from StringUtil.formatBirthday and a gender formatter called formatGender. getContainer hands titleView to the parent MainActivity through clearTabStrips. Comment rows turn emoticon text into spans with EmoWindow.parseEmoText. The portrait toggle's else branch calls QQMessageHandler.clearNotification. The photo comment and reply activities are moving to StringUtil.getGenderName, EmoWindow.convertEmoText and QQMessageHandler.handleSystemMessage for the same jobs. Those three names are the current ones, and this view should use them too, so each old call site maps to its counterpart.

I keep every argument list as it is. convertEmoText takes the same handler, content, density, context, view and boolean that parseEmoText took. The reply activity already passes that shape. formatBirthday stays, because the reply screen also uses that name. The one call I can't match against a sibling file is the MainActivity one: setTabContentView still needs a look to confirm it takes a View and that nothing relied on the tab strips being cleared. The null fallback to comment.content stays when the converted text is null. There is little behaviour to test beyond the view compiling. A useful check is that the header text still reads nickname, gender, age and birthday, and that toggling the portrait still restores the default drawable.